Every library screen test class, such as SearchFilesTest and LibraryTest, repeats the same setup: a temporary folder, a PlaybackService with the sample library, and closing the Database afterwards. The copies can drift apart and make new tests wordier. The setup should live in one place and be shared.

Today SearchFilesTest declares its own TemporaryFolder rule and a PlaybackService field. Its @Before method calls library(folder.getRoot()), and its @After method calls Database.close(). LibraryTest carries the same block word for word. Screens is already the helper for the sample library and the screens, but it is a final class with a private constructor and only static methods, so none of this wiring can live there. I could put it into a JUnit rule, but every test already calls static helpers from Screens. Turning Screens into an abstract base class that owns the rule, the service field and the setUp/tearDown pair keeps those calls working, and each test class just extends it.

With that in place, SearchFilesTest drops its rule, before/after methods, field and the now unused JUnit imports. The java.io.File import probably stays, if the test body still uses it. The test methods themselves do not change. Subclasses must not define their own setUp or tearDown, or they would override the base ones. The existing tests passing unchanged is the check that setup and cleanup still happen around each test.